The font and colour lists in the text sticker bottom sheet do not pick up the VerticalRecyclerView styling they are supposed to have. Both lists should be styled consistently with that style so the text editor sheet looks and scrolls as intended.

In initBottomSheetTexts, both the fonts and colors RecyclerViews are built with the three-argument constructor, passing R.style.VerticalRecyclerView as the third argument. That argument is defStyleAttr, which expects a theme attribute ID, not a style resource. So the style is most likely never resolved as intended, and the lists fall back to default RecyclerView attributes. I would rather not switch to the four-argument constructor with defStyleRes, because RecyclerView may not expose it. The fix I plan is to build each view with the single-argument constructor on a ContextThemeWrapper of the activity using that style, so its values resolve through the view's context theme.

One caveat: the view's getContext() becomes the wrapper, not the Activity. Any adapter or holder code that casts the RecyclerView's context to Activity still needs a look. The activity field and findViewById on context stay untouched. A test should check that both lists actually show the orientation and scrollbar behaviour defined in VerticalRecyclerView.